Image loading goes through an accessor called getRadioService, but what it returns is a PhotoCache. The name misleads anyone reading code that loads avatars and covers into views. The loader should be reached under a name that says what it is, without any change in how images load.

In ArtistMenuDialog, the artist avatar is loaded through App2.getRadioService().loadInto(...), with a size, name tags and a circle crop. ListenerItem stores that same result in a variable typed PhotoCache but named radioService. So the accessor returns the photo cache under a radio name. The fix is to rename the accessor to getPhotoCache and update every caller: the artist and person menu dialogs, the feed, carousel, search-history and artist list items, and probably more. I could add an alias and keep the old name, but that leaves two names for one object and keeps the misleading one alive.

Each call chain stays exactly as it is, including setSize, setTags, circleCrop and roundedCorners, and the accent-color tint. A test needs little beyond a clean compile with no remaining getRadioService callers. I still need to check where App2 defines the accessor and whether any reflection or DI binding uses the old name.